Album downloads can leave the app looking stuck or failing silently. When a request times out, whoever is waiting on the result never hears back. A photo entry that fails to parse is dropped without any message. When no album is picked, the progress spinner stays on screen. Each of these cases should end cleanly and tell the user what happened.

Right now the delayed Runnable in the request helper checks whether the AsyncTask is still RUNNING. If it is, it clears loading, shows the timeout toast and calls work.cancel(true). A cancelled task never delivers its result, so the callback is left waiting forever. The fix is to call callback.onCompleted(null) right after cancelling, so "nothing came" arrives through the same path as a normal result. Because the Runnable only fires while the task is RUNNING, the callback should not get a second call from the task itself. Callers will now get null on timeout, so I need to check that each onCompleted handles null rather than assuming a JSON object.

The per-photo catch block inside the album loop is empty today, which swallows parse failures. I'll print the stack trace and show the parse_error string. That one still needs to exist in the resources. It fires once per bad photo, so a badly broken album could show several toasts. In the branch where requests is empty, the spinner is never dismissed, so I'll dismiss it before showing no_album_selected. A test should check that a timeout gives the callback null, and that an empty selection leaves no spinner on screen.